The Connector class carries a lot of accumulated noise that makes it harder to read and maintain. It builds port strings through deprecated Integer boxing and a needless StringBuilder. It declares temporary buffers and locals that are never needed. It also uses parameter and variable names that say nothing about what they hold, such as GCD_PCD, case1 and resultSet. I want the class tidied so that its intent is clear and compiler deprecation noise goes away. Behaviour must stay exactly as it is: the same ports, the same byte layouts and the same process lookup.

Connector builds the SMON and IPM connector beans from the engine port in the Pathway XML config. SMON gets the port itself and IPM gets the port plus one. Today both use the deprecated Integer constructor, and IPM wraps the result in a StringBuilder that only produces the same string again. String.valueOf on the int gives the identical decimal text with no boxing. For IPM I have to keep the addition inside the valueOf call so it stays arithmetic rather than string concatenation. That is still enginePort + 1, so 7000 still yields 7001.

In syncCall and callNoWait, local connectors prepend the trace number to the payload. The code allocates a tempReq, fills it, assigns it to request and then flips request. The second variable adds nothing. I can allocate straight into request, put the trace bytes and then the payload, and flip it. The allocation size is still the trace length plus the payload length, and the flip still happens, so the bytes on the wire are the same. The remote branch still passes remoteRequest through untouched.

The rest is naming and dead code. In getInnerProcess the parameter GCD_PCD reads like a constant, and the method matches either "gcode:code" or the process name. So key describes the argument better, and the doc comment already calls it "the key". In the split-send path, case1 holds the two halves returned by StringUtil.splitN, so halves fits. In messageReceived the second parameter is a PathwayMessage, not a result set. I'll call it message to match messageSent's signature. The read path stores readFuture.getMessage() in a local only to return it, so I can return it directly. ASyncSend declares an Object ret that is never used, and it can go.

I considered going further, for example folding the two identical trace-prefix blocks in syncCall and callNoWait into a helper. That would change method structure beyond a cleanup, and I'd rather keep this purely mechanical so it is easy to review. The upper-casing comparisons on the target and the unchecked cast in messageReceived are left alone. Their behaviour is documented in the comments, and changing them is a separate decision.

Edge cases are few because nothing semantic moves. The port conversion has to give the same text for any int. The IPM arithmetic has to stay numeric. getInnerProcess still returns the first match or null. The other files in this cleanup get similar treatment: field renames in PBOLoaders and AsyncQueue, dropped redundant casts in IndexPSO, and an unused local in TalkerTest. Those need a quick check that every reference is updated consistently so that everything compiles.

A test should pin down the observable output. The SMON and IPM ConnectorBeans should carry the engine port and the engine port plus one as strings. For a local connector, the buffer sent by syncCall and callNoWait should be the trace number bytes followed by the payload, with its position at zero. getInnerProcess should match on "gcode:code" and on the name, and return null otherwise.